The lamp and relay menus forget what was just set whenever the screen comes back to the foreground, for example after returning from a sub-screen. Ticked boxes and relay bits snap back to the values the screen opened with, and the next click then sends a command built from the old value. The lamp-count dialog also accepts counts up to 320 even for lamp types where the count shares a byte with the reverse bit. Large counts there would corrupt that bit. Both menus should keep their state across a return, and the count dialog should reject numbers that do not fit.

Both menus get their starting values from the launching intent, and onStart reads them again each time the activity comes back. The click handlers update the working fields, such as RelaisWert in relais_menue or the lamp attribute passed to SetAttribute, but they never update the intent. So a stop, restart and start cycle reloads the stale extras and quietly undoes the user's edits. I could keep the values in fields and skip the reload, or add saved-instance handling. The simpler fix is to write each new value back into the intent under the same extra name ("RelaisWert", "LampenAttribut") right where it is computed. Then onStart stays the single place that reads the values, and every path that runs it sees the current ones.

The count dialog currently accepts anything from 1 to 320. When LampenXY[LampenNummer][11] is 6 that range still applies. Otherwise the count goes out in the same byte as the reverse flag, so the upper limit has to drop to 127. Input outside the range still closes the dialog without changing anything.

For the tests, the lamp test runs pause, stop, restart, start and resume right after the first checkbox. It then checks that the group checkbox still updates LampenXY[2][13] and that the reverse command is "SA 2 158". It answers 200, which is now rejected for this lamp, before 12 gives "SA 2 140", and it still expects exactly two SA commands. The relay test builds its own controller from lampIntent so it can cycle the lifecycle between clicks. After the cycle it checks that clicking the first box sends "SD 3 2", not a value rebuilt from the stale extra.